The installment-warning observer keeps its ChapterListFragment in a field and constructor parameter named viewModel. That name is misleading, since it is a fragment and not a view model. The observer also declares two local variables for the dialog keys that are never used. I'd like the naming to match what the object actually is and the dead locals gone. Behavior must not change.

InstallmentWarningObserver receives PaymentInfo updates. When IsShowInstallmentWarning is set, it marks installmentWarningShown on the fragment and builds a Bundle with the literal keys "Skip" and "PayLink". It then shows InstallmentWarningDialog through the fragment's parent fragment manager. In every other case, null included, it clears the flag. The held reference is a ChapterListFragment, but it is called viewModel. That name is confusing because the fragment has view models of its own. The locals skipKey and payLinkKey copy InstallmentWarningDialog's key constants and are never read. The bundle uses the literal strings, and the comment says the dialog expects those literals.

I'm renaming the field and parameter to fragment and dropping the two unused locals. I'm leaving the literals as they are instead of switching the bundle to the constants. I haven't checked here that the constants hold exactly "Skip" and "PayLink", and this is meant to be a pure rename. The field is public, so every caller that reads .viewModel needs to be updated. PasswordCheckObserver has the same misnaming and should get the same rename. A test should confirm that the flag is set or cleared correctly, that a null value clears it, and that the bundle still carries the same keys and values.